Several radio activity classes keep the station chosen at startup in a field whose name implies it holds a string resource ID, and some classes use a different name for the same field. The value is whatever StationNames.getDefaultId returns and is passed back to StationNames.getName, so it is a station identifier. The name misleads readers and hides that the classes share one concept. The field should carry one accurate name in every radio activity.

In this activity, stationNameResId starts at -1. The -1 is a "not resolved yet" marker. Setup fills it from StationNames.getDefaultId(this) when it is still -1. Both share paths pass it to StationNames.getName(this, …) to build the listening_to fallback text. These are the menu-item share for a playlist item and the current-item share. Nothing here treats the value as a resource: it never reaches getString or getResources directly, only StationNames. So the "ResId" suffix promises more than the code relies on, and probably reflects an assumption about StationNames' internals that callers should not bake in. The sibling activities have the same field, and at least one calls it fallbackTitleResId. The inconsistency makes the classes harder to compare.

I am renaming the field to stationId everywhere, in declarations, the -1 checks in setup and the share fallbacks. I am also updating the inline comment that names it. I am keeping int and the -1 sentinel unchanged, so behaviour is identical. The field is package-private, so I still need to grep for any other class or test that reads it by the old names and update those too. The remaining activities outside this set also need the same treatment. A test only needs to confirm the default is filled in once and the share fallback still shows the station name.